In the notification box, tapping a message in the inbox does nothing: there is no way to open a message and reply to it. Starting a new message also stops halfway. After the user picks recipients and confirms, nothing else opens, so the message can never be written or sent. Tapping an inbox message should open the reply screen for that message. Confirming the recipients should go on to the compose screen. After a successful send, the outbox should refresh. Without this, the notification box can only be read, not used to talk.

The box activity hosts the send and receive list fragments, but the activity itself gives neither flow anywhere to go. Its onActivityResult only forwards every result to whichever list fragments exist, whatever the request or result code, and each fragment has to ignore codes it did not issue. The activity never reacts to the recipient picker coming back, and it never acts on a tap in the inbox list.

For the inbox, I'll make the activity implement the receive fragment's listener for item taps, so the fragment only reports which bean was tapped. The activity then puts the NotificationChatBean into a Bundle under the key "NotificationChatBean", the same key the long-press operate screen reads. It opens ReceiveNotificationReplyActivity for a result using the fragment's RECEIVER_LIST_REQUEST code. That way the reply's result reaches the inbox fragment through the existing forwarding and it can reload. The fragment still needs to call the listener when an item is clicked, and I need to confirm that it does.

For new messages, the recipient picker is launched with request code 0. When it returns RESULT_OK with non-null data, I pass its extras straight on to EditNotificationActivity with request code 101. I understand the outbox fragment treats 101 as its refresh code; that is worth a check. A cancel, or a null Intent, must not open the compose screen. The forwarding to the fragments stays in place after this check. Tests should cover three things: a tapped inbox item opens the reply screen carrying its bean, a confirmed recipient selection opens the compose screen with the picker's extras, and a cancel with code 0 opens nothing.